App tests need the fake backend to stand in for stream addresses that never answer, so the player stays buffering while a test inspects the UI. Today a request that does not answer stalls the whole fake server. Closing the server should also end such requests promptly.

FakeServer today creates an HttpServer with no executor set. Because of that, requests are probably handled on the server's single dispatcher thread. If a route handler blocks, every later request waits behind it, including the /api/tv/start call and any resolver calls. The app tests want the /hls/ addresses to stay unanswered so the player keeps buffering and a test can watch which address gets asked for. So I give the server a cached thread pool, which lets each request block on its own thread. I add a static hold route that sleeps for up to 60 seconds and then answers 503.

A fixed-size pool would cap how many held requests can pile up, and the player may retry or switch sources. That is why I choose a cached pool. The edge case is teardown. A sleeping handler would keep a thread alive well past the test and slow server.stop. So close() calls shutdownNow first, which interrupts the sleepers so they return. Then it stops the server. The interrupt is swallowed on purpose, and the handler still returns its 503 reply.

Tests should show two things. First, a launched activity sees its /hls/ request recorded while startup still completes. Second, closing the server does not hang.